The project is moving to a newer major version of OkHttp, and the rewards integration no longer compiles against it. Its request logging in the Retrofit callbacks still uses the old method-style accessors for a request's URL and headers. Those calls need to work with the new library so the build succeeds and the request failure and response diagnostics are logged the same as before.

In `RewardsFour`, several Retrofit `Callback<String>` implementations log details about the outgoing request. The `onFailure` handlers log `call.request()` and its URL. The allocate-points `onResponse` also logs the URL and the headers. All of them use `url()` and `headers()`. OkHttp 4 is rewritten in Kotlin and exposes these as properties, `url` and `headers`. From Kotlin the old function-call form is deprecated with an error level, so the file stops compiling once the dependency is bumped. The fix is to switch each call site to property access. The message text stays the same, and since the logged values are the same objects, the log output should not change.

I'm not adding any compatibility wrapper or helper. The property form is what the new API expects, and the call sites are simple string templates, so a direct rename is the least intrusive option. Other uses of OkHttp types across the project, such as `response.code()` on raw OkHttp responses, interceptors, and `MediaType`/`RequestBody` factories, probably need similar updates and should be checked, along with the Gradle dependency versions for OkHttp and Retrofit. There is no behavior to test here. The real check is that the project compiles and the existing logging still prints the request and URL.